The real-time map screen no longer fits the reworked device, map and settings code around it, which the other map screens already follow. It should again hide the bottom panel's extra controls on creation, and size its location-wait window from the selected mode's frequency. It should also draw accuracy circles through the current map access, so real-time tracking keeps working.

Three spots in RealTimeMapFragment still use the old APIs. onViewCreated hides part of the bottom panel with mMapBottomHelper.setRealTimeVisible(false). The start of polling reads getFrequencyType() from the selected mode and passes that type to LossSettings.getFrequencyValue. addCircle goes through mMapAgent.getMap(). MapFragment and DeviceMapFragment now reach the map through mMapAgent.getMapWrapper() for location, camera and my-location calls, so I'll draw the circle the same way rather than keep a separate path. For the bottom helper, the renamed setFunctionVisible(false) keeps the same hide-on-create intent.

For the frequency, I'll feed state.getSelectedMode().getMinimum() into getFrequencyValue, dropping the intermediate type string. getFrequencyValue now yields an int, as FrequencySettingActivity uses it. I still need to check that getMinimum() gives what getFrequencyValue expects. The waiting window stays (value + 1) minutes in milliseconds, so a value of 3 still gives 240000 ms. A test should pin that down, and also check that addCircle adds nothing for a null point or zero radius. findMTDevice can return null here and is not checked, which is worth a look.